When a user imports plan basic production allocation data while another user is already importing for the same plan scheme, the current period's bills are deleted first and only afterwards does the import refuse to start. The other user's in-progress data is lost. The refused import should leave every period's bills untouched and show the "being executed" error instead. The auxiliary production allocation import needs the same protection.

Right now the import handler in PlanBasicAllocListPlugin checks each period and calls allocService.delRelateBills for every period that passes. Only then does it call doImport, which is where the planbasicImport mutex is taken. So if another user holds the lock, the deletion has already happened before doImport gives up. I want to take the lock with SimpleMutexHelper.planmfgCheckAndRequireXMutex, keyed by the planscheme from the page cache, before any deletion. If it returns an error string, I show it and return. I am not moving the lock out of doImport. doImport takes it again, and the same user may re-acquire, so nothing needs restructuring. If every period is dropped by the checks, doImport never runs, so I must release the lock myself in that branch. Otherwise it stays held.

doSearchImport in the aux plugin has the same ordering. It also gets the lock up front, using the planauxImport name, and a release on its all-refused early return. Its stale comment about deletion before the lock has to be rewritten.

Tests should hold the lock as user 3001 and run the import as user 3000. They should assert the error text and that bill 260601 (basic) or 260401 (aux) still exists with allocstatus B. The lock must be released in a finally block.